Rounded-corner radii are hard-coded as bare float literals across the fragments: 8f for ordinary cards and containers, 50f for pill-shaped buttons and banners. The same visual value is repeated in many places, so changing the app's corner style means hunting down every literal, and it is easy to miss one. Corner radii should come from one shared definition per style. Some vague local names should also be made clearer, all with no visible change to the UI.

In the coins screen, llContainer1 and llContainer2 get their background from roundBg(8f, resColorToColor(R.color.blue17)). Home, wifi check and wifi speed check call roundBg or roundThemeColorBg with 8f or 50f the same way. I'll use the two named radii in BaseValueConstants, RADIUS_CORNER_COMMON for the 8f cases and RADIUS_CORNER_COMMON_LARGE for the 50f ones, and import them in each fragment. They must hold exactly 8f and 50f, or the corners change on screen. I'm choosing named constants over a dimen resource because roundBg already takes a plain float. Converting dp would change every call, and that is more than this cleanup needs. Coins only needs the common radius, so only that import goes in there. The color argument stays as it is.

While I'm in the coins file, clickCount is a misleading name. The filter counts questionLists entries with status == 2, which the title treats as completed, so I'm renaming it to completedCount. The title still reads happy_get_coins followed by "(completed/all)". The other fragments get similar renames, such as va to scanAnimator and bigDecimal to decimalFormat, plus listener parameters going from p0 to animation. All of it is behavior-neutral. There is little here to unit-test. A quick check should confirm the two radii keep their exact values and that the coins title still shows, for example, "(2/5)" when two of five items have status 2.